In the sports center, long-pressing a search result row does nothing. It should open the same "more" options that the row's overflow offers, so users get a consistent way to act on a search result without hunting for the small button.

LongClickDispatcher switches on a mode to route long presses. Kind 1 casts the target to SportsCenterAdapter and calls the secondary handler with the holder's item view and the event. No case handles a search row, so that long press is either unhandled or falls through. The short-click path is being reassigned in ClickHandler: kind 11 now treats its payload as a SportsSearchResult and calls onEventClick when the adapter is ready. The old option-row logic for kind 11 moves into ClickHandlerUnbuiltKinds.

I'm adding a case 3 that casts the target to SportsCenterAdapter and passes the payload, cast to SportsSearchResult, to getOnMoreClick(). It returns true so the press is consumed. I'm not reusing the secondary handler, because that one follows or unfollows events and expects an item view. I still need to check that the adapter actually registers mode 3 with a SportsSearchResult payload, or the cast will throw. This long press is not gated on the adapter's ready flag the way the short click is, and I should confirm that is fine. A test should long-press a search row and assert that onMoreClick receives that result and that the method returns true.